parseConnectivity returns null and logs when the JSON is malformed, but an unrecognised status, interface or effective_type value throws NoSuchElementException straight to the caller. An unknown enum string should be treated like any other bad input: logged and yielding null, so callers don't crash.

Today parseConnectivity catches IllegalStateException, NumberFormatException and NullPointerException. Each of those logs "Unable to parse json into type Connectivity" through logging.ErrorLogger.logError and returns null. The name lookups for status, interfaces and effective_type throw NoSuchElementException when nothing matches, and no catch handles that. So one unexpected string from a newer producer escapes instead of giving null. The Javadoc says this outright. The same gap shows up in the sibling parsers for LongTaskEvent, Script, Profiling, Device, Resource and PageState, and I'm handling them the same way so every parser fails alike.

I could make the lookups return a default value instead of throwing. But that would quietly turn an unknown value into a real-looking one. A plain extra catch for NoSuchElementException, with the same message and a null return, fits the existing pattern, and I'll update the Javadoc to match. A test should feed an unknown status, an unknown interface entry and an unknown effective_type, and each should give null instead of an exception. A valid payload should still parse.